In the letter index side bars, the touch handler in RentCarBladeView and the popup code in BladeView store key values in a variable named just `c`. That makes it hard to tell which is a row index and which is a character code. Rename both so the code reads plainly, with no change in behaviour.

In RentCarBladeView's touch handling, `c` is the row under the finger. It is computed as y divided by the view height, times the number of letters, then truncated to an int. Both the ACTION_DOWN and ACTION_MOVE branches compare it to the previous `selectedIndex` and check that it falls in the range 0 to `letters.length`, exclusive. When it passes, they notify, store it and invalidate. The name says none of this, and a reader could easily take it for a character. I'll call it `touchedIndex`.

In BladeView's popup default branch, a different `c` holds an ASCII code, `index + 65 - 2`, which is then cast to char. I'll call that one `letterCode` so the two are clearly different kinds of value. Both renames are local only. The comparisons, bounds and arithmetic stay exactly as they are. I am not folding the duplicated DOWN and MOVE branches together, because that would be a structural refactor beyond the naming fix. Existing touch behaviour should still pass unchanged: a notification fires only on a change of row, and nothing fires outside the valid range.